The map-drawing accessor that reports the current heading is named as if it returned the map scale. Callers in the drive screen compare it against a target angle and read it as the current angle, so the code reads as if a scale were being mixed with an angle. The name should say what the value is, and behaviour should not change.

In the drive chapter's heading check, getTargetAngle() is subtracted from fetchMapScale(), and a difference of 3.0 or more restarts the animation-16 rotation over 1000 ms. Further down, the same call fills currentAngle, right beside getMapHeight() and getMapVAngle(). The ModuleDraw doc comment says opcode 32 returns one float that replaces headingAngle, and that value is what gets returned. So the method returns a heading, and only its name is wrong. Anyone reading the 3-degree comparison would think a scale was being compared to an angle.

I'm renaming it to fetchHeadingAngle outright. Adding an alias would leave the misleading name around for new code to pick up. Because it's a public method, every caller has to change in the same step. That includes the compass rotation in the control view and the free-drive chapter, the rotate-gesture start and fling in GestureMapView, MapManager's rotate reset, and the route, VMS, recommend and truck chapters that pass it to setAnimation. The drive chapter's logic stays exactly as it is.

The build is the main check. A behavioural test should confirm that the heading restart still fires at 3 degrees or more off target: a current heading of 40 against a target of 44 restarts, while 42 goes on to unlock.